The Open-in server table orders rows by a stored timestamp string. That string is built with the device's default locale. On devices whose locale uses non-ASCII digits, the text no longer sorts in time order, so the "most recent first" ordering breaks. Timestamps should always be written in a form that sorts correctly, whatever the locale.

The method that builds the timestamp uses a SimpleDateFormat with the fixed pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it falls back to the default locale. The comment above it says the DESC sort relies on text order matching time order. That only holds if the digits are plain ASCII. Under a default locale such as Arabic or Persian, the formatter may emit locale-specific digits. Those strings then compare differently from ASCII ones, and rows written under different locales interleave wrongly.

Passing Locale.US pins the digits and field formatting to ASCII. I prefer that over Locale.ROOT only out of convention; either works for a numeric pattern. The time zone still comes from the default, so this change leaves that behavior alone. Rows already stored with non-ASCII digits will still sort oddly, and that probably needs a separate look. A test should set the default locale to one with non-ASCII digits and assert that the output matches the ASCII pattern.